Taking a photo in the camera screen misbehaves when the activity is recreated, for example on rotation. If recreation happens while the camera app is open, the returned photo is not picked up, because the activity forgets where it asked the camera to save it. If recreation happens after an upload has started, the same photo is uploaded again. Cancelling the camera also leaves the preview and the upload target pointing at an empty file. The screen should survive recreation without losing the photo or sending it twice, and a cancelled snap should leave nothing selected.

Right now `photoUri` lives only as a field on the activity. The snap path creates it, pushes it into `cameraViewModel.setMediaUri` before launching the camera, and `onActivityResult` on `RESULT_OK` reads the field again, since the result Intent usually carries no URI when `EXTRA_OUTPUT` was given. The field's own comment admits it is lost if the activity is recreated while the camera is open. Separately, the `getBytes()` observer calls `executeFileUpload` on every value it receives, and because LiveData redelivers its latest value to a fresh observer, a recreated activity uploads the last byte array again.

For the lost URI, I'll write `photoUri` into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. Moving it into the ViewModel is the other option the code suggests, but a saved Bundle also survives the process being killed while the camera app is in front, which is exactly when this happens. A Uri is Parcelable, so it fits the Bundle directly.

For the repeat upload, I could wrap the bytes in a one-shot event type, but the simpler route is to have the observer clear the bytes with `setBytes(null)` right after passing them to `executeFileUpload`. That clearing notifies the same observer with null, so the observer has to ignore null, or it would upload nothing or loop. I still need to check that `CameraViewModel` offers a setter for the bytes that the activity can call and that it takes null without trouble.

Cancel is the remaining gap. Because the snap path sets the media URI before the camera starts, a cancelled or failed capture leaves `getMediaUri()` holding a URI to an empty file, and the preview stays visible. I'll add a separate check so that `REQUEST_SNAP_PHOTO` with any result other than `RESULT_OK` sets the media URI to null, and make the preview observer hide the image on null instead of ignoring it. Then pressing upload falls into the existing "No image currently selected" branch. The comment on the snap path and on the fields need updating to match.

Tests should pin both flows down with Robolectric's `ActivityController`. One starts a snap, recreates the activity, then delivers `RESULT_OK` to the new instance and presses upload; it should get the "The file to be sent: 0.0MB" toast, proving the URI survived. After resetting toasts and recreating again and idling the main looper, no toast should appear, proving the upload isn't replayed. A second test delivers `RESULT_CANCELED` to a snap and checks that the preview view is `View.GONE` and that upload reports "No image currently selected".